Our activities override BaseActivity's lifecycle hooks and title-bar fields under inconsistent names. Some use initViews/bindListeners/setTitleBar, some setupTitle or setupTitleBar, and titleView versus titleText. The deposit detail screen needs to match the base class's names so it compiles and keeps its "提现详情" title bar.

DepositDetailActivity currently overrides initViews, bindListeners and setTitleBar. Inside setTitleBar it calls super.setTitleBar(), shows backView and writes "提现详情" into titleView. The other activities are being moved to initView, initListener, initData and initTitle, with the title TextView called titleText. So BaseActivity's contract has probably settled on those names. If so, the old @Override annotations here no longer match anything and the class won't compile.

I'll rename the three overrides to initView, initListener and initTitle. The super call becomes super.initTitle(). The title text goes to titleText, and backView stays as it is. The bodies otherwise stay the same: the findViewById lookups and setting this as the click listener on detailButton. This class has no loadData to rename. I'm keeping the rename mechanical rather than touching behaviour. A sensible check is that the screen still opens with the back arrow visible and the "提现详情" title, and that tapping tv_Depositdetail still reaches onClick.